The Deezer album contents screen no longer lines up with the shared track-list base class. The base class's hook names have been consolidated across the Deezer, Qobuz and Tidal fragments, and this fragment still overrides the old names. The same applies to its broadcast-manager accessor and its reload call. As a result it will not compile against the base. If it did, its title, header text, header art, load actions and receiver setup would silently stop being used. The screen should behave exactly as before: same title, header, art, actions, favorite-pop and refresh behaviour, using the base class's current hooks.

Today this fragment extends AbsTracksFragment and supplies its behaviour through a set of overridden hooks. It builds the content view via onCreateContentView and registers receiver3 there. It reports its name through getFragmentName. It answers hasHeader and hasHeaderArt with true. It returns albumName from getActionBarTitle and getHeaderTitle, artistName from getHeaderSubtitle, and albumImageUrl from getHeaderArtUrl. It gives the album_tracks_fail and album_tracks_success strings from getLoadFailAction and getLoadSuccessAction. It talks to getLocalBroadcastManager and refreshes with reloadData. Every hook among these is marked @Override, so once the base renames them, this class breaks at compile time.

The need comes from the base class side. The shared hooks are being unified under one vocabulary used by the Qobuz and Tidal fragments too:
- createContentView for view creation,
- getLogTag for the name,
- getTitle2 and getHeaderText1 for the titles,
- getMoreDataAction and shouldShowActionBar for the success and fail actions,
- getBroadcastManager for broadcasts,
- reloadListView2 for reloading.

Some of the target names are unclear for what they carry. getPageChangeListener returns the header boolean. shouldShowPrimaryArt covers the art flag. getIcon returns the subtitle, and getOffscreenLimit returns the art URL. The Qobuz ArtistAlbumsFragment maps its art URL to getOffscreenLimit and its true-returning flag to getPageChangeListener in the same way. I am following the mapping the base defines, not judging the names. A mismatch here would put the art URL or subtitle in the wrong slot, and that would not fail loudly.

I considered keeping the old method names and adding forwarding shims. However, @Override on the old names would still fail, and dropping @Override would leave dead methods the base never calls. The defaults would then take over quietly. Renaming the overrides in place keeps the compiler checking every hook, so I do that. The string values, return types and bodies stay exactly the same.

The receiver lifecycle needs care. receiver3 is registered once per content view and unregistered in onDestroyView. The comment already says each creation must be matched by one destroy. So registration and unregistration must go through the same getBroadcastManager instance. If the register call used the new accessor and the unregister call used something else, unregistering would target the wrong manager. In the Qobuz fragment, the unregister of an unknown receiver is noted to throw, so this pairing matters there too. The pop_album_contents broadcast still fires only when isFavorited is true. The default branch still nulls resultSet before reloading, so the reload does not reuse stale results. The onResume-style check on the suggestion store keeps the same shape: it reloads only when resultSet is non-null.

Beyond this file, other subclasses of AbsTracksFragment and the sibling base classes need the same treatment. The MyMusic Tidal fragments and ArtistAlbumsFragment are part of that set. Anything still calling reloadData, loadItems or getLocalBroadcastManager probably needs a look. The delete-album dialog broadcast in the menu handler also moves to getBroadcastManager.

A test should pin down several things. The title and header text resolve to albumName, the subtitle slot to artistName, and the art slot to albumImageUrl. Both header flags report true. The success and fail actions map to album_tracks_success and album_tracks_fail respectively, not swapped. A pop broadcast is sent on the favorite update only when the screen was opened as a favorite. Creating and destroying the view twice registers and unregisters receiver3 symmetrically without error.